The sight-singing screen's click handler has fallen out of step with the code around it and no longer builds. It still calls small wrapper helpers for launching coroutines, for callbacks, for the start-helper animation listener and for JSON encoding. It also uses old names for the indicator view, the note matcher and the tempo's beat-unit and dot fields. It needs to work against the current activity, view model, binding and tempo types, and behave exactly as before: start, tempo dialog, recording and playback should all still work.

Right now the handler drives three flows. The first starts an attempt: it sets the indicator's visibility, builds a fresh NoteMatcher, launches the playback clock and the beat click jobs, runs the start-helper animation and schedules a delayed activity action. The second opens the tempo dialog with a bundle. The third starts recording playback with an end-beat job and a start-delay job. Every coroutine launch goes through CoroutineLauncher.launch, and one of them uses a scope built by CoroutineLauncher.scopeOf(DispatcherHolder.dispatcher). The tempo bundle is encoded with JsonCodec.DEFAULT and TempoInfo's serializer. A CallbackFunction(6, activity) is passed along as the per-part playback callback.

The cause is drift. The activity fields are now exposed with @JvmField, so Java reads them directly. The binding calls the view `indicator`, the view model calls the matcher `matcher`, and TempoInfo uses `beatUnit` and `dot`. The animation listener lives under a different class in the score package. So instead of restoring the old wrappers, I'll call the coroutine library directly: BuildersKt.launch$default with the lifecycle scope, null context and start, the block, the default mask 3, and a trailing null. I keep the job references in playbackClockJob and beatClickJob, because the score container cancels those on stop.

For the delayed action I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I still need to confirm that DispatcherHolder.dispatcher was the main dispatcher. If it was something else, the delayed action would move to another thread. The comment above that call still names DispatcherHolder, so I should check it, and it should still say that this scope is not tied to the lifecycle.

The callback is the part I'm least sure of. My reading is that index 6 on the old CallbackFunction launched PlayStartDelay with mode 2 on the lifecycle scope, taking the time it is given. So I'll write that directly as a Function1<Double, Unit> lambda that returns Unit.INSTANCE, and check it against whatever used to dispatch on that index. ActionCallback stays as it is. The later start-delay launch keeps mode 1 and keeps its guard: it is skipped in the dictation course and when there is no play button.

For the tempo bundle I'll switch to h5_2.E().toJson(tempoInfo). The dialog that reads "tempoInfo" has to parse it with the same library, otherwise the round trip breaks on field names. I need to check the tempo dialog for that. The empty-string fallback when there is no player stays unchanged. The tempo and both bounds are still converted with the same beat unit and dot, so the dialog gets all three in one unit.

Order matters in a few places. The matcher has to be built after currentNoteIndex and scrollPosition are set, because it takes their current values. beatCount has to be reset before the beat job is launched, so that job never sees the previous attempt's count. isRecording is set and controls are disabled before the end-beat job starts. A test should pin down several things: the indicator is visible for the first display option and invisible otherwise; starting an attempt stores a new matcher and both jobs on the activity; the tempo bundle carries a "tempoInfo" string that decodes back to an equal TempoInfo, or an empty string when there is no player; the start-delay job is not launched in the dictation course.